The button's sizing logic reads a public field named only `R` on `ExtendedFloatingActionButton`. It also compares against bare -1 and -2 to decide between fill-parent, wrap-content and a fixed size. Nobody can tell what that field holds without tracing the code. The field and the checks should say what they mean, and the sizing behaviour and its tests should stay exactly as they are.

Today `ViewStateHolder.getHeight` looks at `fab.R`. A value of -1 means fill the parent: the parent's height minus its vertical padding and the button's margins. If the parent wraps its content, or the button has no View parent, it falls back to the `FabSize` height. A value of 0 or -2 also falls back, and anything else is returned as is. `getWidth` ignores the field and uses the same deductions. The comparisons against -1 and -2 are really `MATCH_PARENT` and `WRAP_CONTENT`, and the field is the button's original layout height. So I'll rename it to `originalHeight` and use the `ViewGroup.LayoutParams` constants. Their values are the same, so behaviour can't change. I'll also give `onDisposed` a parameter name that fits its type.

Every other reader or writer of the field has to be updated too. That probably includes the button class itself and the `getLayoutParams` path, which turns 0 into wrap-content. Those still need a look. The test only needs the new field name and a new method name. It should keep asserting 40 for a fixed height, 10 for 0, and 152 by 252 for fill-parent, which fits 200-16-32 with the 300-wide parent. It should also keep the fallback to 10 once the parent wraps its height, while the width stays 252.